The generated data-binding classes, ProgressDialogBinding among them, use short opaque names for the binding framework's types and lifecycle methods: i_2, f_2, E, R, B, J, m, z, F. Their comments even refer to "z()" or "m()". Anyone reading or debugging these bindings has to guess what each call does. The classes should use the framework's real names for the included-layouts type, the binding component, the binding-map helper, and the root-tag, invalidate, rebind, execute, pending-check and field-change methods. They should also give a variable-setting override, so the bindings read like the standard ones and match the public API.

Today ProgressDialogBinding declares sIncludes as type i_2 and takes an androidx.databinding.f_2 as its binding component. It builds its bindings array through E(bindingComponent, root, 6, sIncludes, sViewsWithIds) and finishes the constructor with R(root) and B(). B sets mDirtyFlags to 0x1L and calls J(). m is the execute pass, z reports whether mDirtyFlags is nonzero, and F(localFieldId, object, fieldId) returns false. The logic is fine. The names just say nothing about what each piece does.

I map each name to its meaning in the data-binding runtime. i_2 becomes IncludedLayouts and f_2 becomes DataBindingComponent. E is mapBindings, R is setRootTag, B is invalidateAll, and J is requestRebind. m is executeBindings, z is hasPendingBindings, and F is onFieldChange. None of the bodies change. The dirty-flag value, the slot-to-cast mapping for bindings[0] through bindings[5], the tag clearing on actionButton, titleText and mRootLayout, and the sViewsWithIds table all stay as they are.

There is one addition. These layouts declare no variables, but the framework expects a setVariable(variableId, variable) override. I add one that returns true, the same in every binding here. I could drop it, but then the classes would not match the framework's abstract surface once the real names are in use. Only renaming the comments would leave the calls unreadable.

This has to be done the same way across the related bindings: ItemTextBinding, SimpleLayoutBinding, TwoTextItemBinding, CardItemBinding and probably others. The shared superclasses such as TintImageTextBinding probably need a look too. Comments that mention z() or m() become hasPendingBindings() and executeBindings(). For tests, each binding should report hasPendingBindings() as true right after construction and false after executeBindings(). Views must still be cast from the same bindings slots, and setVariable should return true for any id.